The left-bounds helper in the chart XML writer hands back a tab-stop object, even though what it computes is a plain rectangle: an x offset, zero, a width and a height. The percentage clamp for kinds 22 and 27 also relies on a separate one-off clamp helper. The writer should return the project's general rectangle type and use the shared numeric clamp, so it no longer depends on those two text classes.

Today computeLeftBounds looks up the ancestor of type 2049. If that ancestor is not a 2048 element, it takes the width from the section's LayoutHolder and the offset from translateToAncestor with type 1. Otherwise it uses the larger of the node's content width and the container ascent, with the offset taken against 2048. Either way it builds a TabStop from (-offset, 0, width, height). That is rectangle data, and TabStop is the wrong abstraction for it. I want to return Bounds with the same four arguments in the same order, so the numbers stay identical in both branches. Separately, the kind switch clamps kinds 22 and 27 through Clamps.clamp(owner, 0, 1). I'll switch that to NumberUtil.clamp with the same 0 and 1 limits and keep the float cast. Once both are done, the TabStop and Clamps imports are unused and can go.

I still need to confirm that Bounds and NumberUtil resolve in this file, either through imports or the same package. I also need to check that Bounds takes four ints in that order and that NumberUtil.clamp returns the same values as the old helper for in-range and out-of-range inputs. Every caller of computeLeftBounds has to accept the new return type, so that needs a look too. Tests should pin both branches of computeLeftBounds (negated offset, zero y, correct width) and the clamp cases the comment names: 1.4 becomes 1, -0.2 becomes 0, and other kinds pass through unchanged.